On the ATM multiple-choice screen, answering a question is fragile. Once a letter has been chosen, a second pick (by tap or voice) can overwrite the answer. An unrecognised letter is still treated as a choice. When the screen is hidden and shown again, the marks on the chosen answer disappear. The delayed result can fire while the screen is stopped, or after the user has gone back, or not at all. Each question should take exactly one valid answer, keep its marks when the screen returns, and report its result once, only while the screen is active.

Today chooseAnswer maps A–D (either case) onto _answer1.._answer4 and stores the result in _chooseAnswer. It then updates the answer views and posts an anonymous Runnable to app.viewHandler with a 2500 ms delay, which calls triggerChooseAnswerEvent. Nothing stops a second call, so another letter replaces the first answer and queues a second result event. A letter outside A–D skips every branch but still runs the view updates and posts the runnable. Because the runnable is a local, onStop and goBack cannot cancel it. It can fire on a stopped fragment or after the user has left. onStart redraws from static state through setData, which probably resets the answer marks, so a returning user sees an answered question as unanswered.

I'll make the pending result a field, chooseResultRunnable, that clears itself when it runs. onStop removes the callback but keeps the field, so onStart can remove it again (to avoid duplicates) and repost it with the full 2500 ms. That way the user sees the marks again before moving on. goBack removes the callback and nulls the field, because leaving the screen means the result should never fire. In onStart, after setData, I'll call updateAnswerImage when _chooseAnswer is set, to restore the marks. The alternative is to let the pending result fire while stopped and ignore it in the listener. I prefer this approach because it keeps timing in the fragment and does not depend on every listener guarding itself. All handler access in onStart, onStop and goBack checks for null app and viewHandler, since onStop or goBack may run before app is set.

In chooseAnswer, I'll return early when _chooseAnswer is already set, and add an else branch that returns for any other input. That makes the first valid letter final. This relies on _chooseAnswer being cleared when a new question is loaded. That probably happens in setData or its caller, but it still needs a look. If it isn't cleared, every later question would be locked. On the voice side, ATMWithdrawManager only accepts "确认" when currentChoice is a substring of "ABCDabcd". It no longer confirms on any non-empty string, but a multi-letter value such as "AB" still passes, so its confirmations do not fully match what chooseAnswer accepts.

Tests should cover these cases:
- A second letter after the first leaves the answer unchanged and does not queue a second event.
- An invalid letter changes nothing and posts nothing.
- Stopping before the 2500 ms pass suppresses the event, and restarting delivers it exactly once after another full delay, with the marks shown.
- goBack with a pending result means the event never arrives.
- A new question accepts a fresh choice.